Some of the lazily built views in the edit-waypoints screen are locked inside private delegated properties, so code outside the activity cannot reach the holder itself, only the built value through a hidden accessor. The holders for factory indices 0, 1 and 3 should be plain, publicly reachable fields, as other customer screens are getting too, while still building only on first read.

Today every holder in CustomerEditWaypointsActivity is a private property delegated to lazy(LazyThreadSafetyMode.NONE, EditWaypointsFactory(this, i)). Kotlin keeps the Lazy object in a synthetic backing field and exposes only the value through a private getter, so other classes, especially Java callers, cannot get at the holder for indices 0, 1 and 3. I plan to replace those three with @JvmField vals holding lazy.LazyValue<Any?> built from the same factories. The odd lowercase lazy qualifier is unclear to me, but the onboarding and favourite-places activities are being moved to the same form, so I follow it rather than using something like the b4_2.y holders in the fares screen. Indices 2 and 4 stay private delegates.

Callers now read a holder object, not the value, and the type is Any?, so every in-class read of these three names has to change to go through the holder and probably cast. I also need to check whether LazyValue locks or not; the KDoc promising no lock and single-thread reads must stay true. A test should confirm each field is a public JVM field, that each yields its own index's factory result, and that the factory runs once, on first read only.